Every screen that talks to the backend spells out its own full server address for each request: grades, classes, subjects, student scores, teachers, students, timetables and personal courses. The screens don't even agree on which server they use; some point at one host and others at another. Moving to a different server, or fixing one path, means hunting through every fragment and activity. I want all of these endpoints defined once, so that changing the server touches one place. I also want the achievement screen to show student scores with the newer per-student score adapter.

Right now each fragment builds its requests from literal URL strings. AchievementFragment calls Okhttputils.get for the grade list and then nests Okhttputils.post calls for classes, subjects and student scores, each with its own hard-coded address. TeacherFragment, ClassFragment and StudentFragment repeat the same grade and class URLs. PersonalKeC and Student_Message use a different host altogether. So the app really talks to two servers, depending on which screen is open. That kind of drift is exactly what happens when an address is copied around instead of being referenced.

Okhttputils is the one class every screen already goes through, so I'll put the endpoints there as named static constants: QUERY_GRADE, QUERY_CLASS, QUERY_CHENGJI, QUERY_CHENGJI_STUDENT, QUERY_TEACHAER, QUERY_STUDENT, QUERY_STUDENTS, QUERY_CURRICULUM and QUERY_GEREN_KECHENG. Callers then just pass the name in. A separate config file or a build setting would also work, but a base address plus paths kept inside the HTTP helper is the smallest step. It also means the callers don't need any new import. The names aren't all tidy: QUERY_TEACHAER is misspelled, and QUERY_STUDENT and QUERY_STUDENTS sit uncomfortably close. Still, each one maps to a distinct endpoint, and I'd rather keep the mapping one-to-one than merge them.

The catch is that these screens currently disagree on the host. Whichever base address the constants use, PersonalKeC and Student_Message (or the fragments) will start hitting a different server than they do today. That is the goal, but I need to make sure the chosen host actually serves all of these paths. The paths themselves have to stay exactly as they are now: listGrades, listClassess with its double s, listSubjects, listStudentScores, listTeachers, listStudents, listStudent, listCourseDetails and listMyCourseDetails. Watch the naming in AchievementFragment in particular. The subject-list request will use QUERY_CHENGJI and the score request QUERY_CHENGJI_STUDENT, so QUERY_CHENGJI must resolve to the subjects path, not to scores, even though the name suggests scores. Separately, the score list should be shown with GeRenScoreAdapter in place of StuFsAdapter. I need to confirm it takes the same arguments, a context and a List<StudentName_Fs>, and probably drop the StuFsAdapter import if nothing else uses it.

Other files change alongside this, so I should search the project for any remaining literal URLs to be sure nothing still points at a stale host. A test should pin each constant to its exact path string, catching typos such as listClassess and the subjects-versus-scores mix-up. It should also check that all constants share a single base address. A quick manual pass through each picker (grade, then class, then subject or teacher or student) should confirm the lists still load.